In the layout chooser, every interaction restarts the reading screen at once. That includes tapping a pane, adding a collection, editing a pane, picking a collection, or just switching tabs. The reader flickers and rebuilds underneath, and the user cannot look around the chooser without the layout being applied. Choosing a collection does not open its book list, and editing a pane opens nothing. What is wanted: selections inside the chooser only update it, and leaving it with Back applies the chosen layout. For example, picking the two-pane tab and pressing Back should show two panes, the second reading John.

Right now MainActivity routes almost every chooser callback through onChanged(), which calls showReader(getStartBookId()). That covers onCollectionAdded, onSelectionChanged when applied, onCollectionChosen, onPaneSelected and onPaneUpdated. The reading screen lays out its panes only when it starts, so the code relaunches it on each small edit. That is why the reader restarts under the chooser. It also leaves the chooser with no real "apply on exit" moment. Collection and pane events never reach their own screens either.

My plan is to make onChanged() just invalidateOptionsMenu(), so the toolbar reflects the pending state. Pane selection and added collections go to the chooser via requestSelection(doc). getLayoutChooser() finds it by checking whether the fragment in getContainerId() is a LayoutTabsFragment. onCollectionChosen shows a BookCollectionFragment for the document's book code. onPaneUpdated opens a LayoutDialogFragment as a dialog. Applying happens on Back: isBackBlocked() asks the chooser to commitSelectedLayout() and swallows the back press. The chooser then reports onSelectionChanged(applied). If the layout changed, I call getLibrary().reapplyPaneSelection() so the saved books for the new layout are selected. Either way I pop the back stack immediately.

I chose this over keeping showReader, because the reader sits under the chooser on the back stack. Popping it brings the reader's view back, and the view lays its panes out again on its own, so there is no need to start a new reader. That depends on the restored pager not carrying stale pages. PlaylistSource's saveState() should return null so a pager restored from the back stack builds its pages fresh from the session. The commit and pop ordering matters too. If the chooser is not the current fragment, isBackBlocked returns false and normal back handling continues. When the user leaves without changes, applied is false, and we still pop without re-selecting panes. I still need to check that LayoutTabsFragment provides requestSelection and commitSelectedLayout and calls onSelectionChanged from the commit.

A test should start the launcher and confirm a single pager. Then open the chooser through onChangeViewerClicked and wait until its view exists. Set the tab ViewPager to the item whose LayoutPagerAdapter mode is LayoutMode.TWO_PANE. Press back through the OnBackPressedDispatcher. Assert that two pagers appear and that the second one's text starting at "In the beginning" contains "without him was not any thing made".